When the domain has no value for an attribute, or no node size, loading attributes from the domain breaks today. A missing attribute wipes out the existing default, and a missing node size throws. Missing values should leave the current defaults in place.

Right now the loop over `attributes` copies each value straight from `hdomain.getAttribute` into `attributes[i + 1]`. So a null from the domain overwrites whatever default was sitting in that slot. The comment says set(NetworkPanel) treats null or blank as missing, but by then the default is already gone. The same thing happens with node size: `getNodeSize()` is dereferenced with no check, so a null result fails on `getX()` before `basicNodeWidth` and `basicNodeHeight` are set. Neither case is covered by the `ExceptionGarveren` catch, so the failure probably escapes the method.

I'll read each value into a local and write it only when it isn't null. That keeps the prior default. I'll guard the node-size assignment the same way. Blank strings still get copied as they are, since set(NetworkPanel) already handles them, and I'll update the comment to say so. Tests should cover these cases:
- A null attribute keeps its default.
- A blank attribute is stored as blank.
- A null node size leaves the basic width and height unchanged, with no exception.